The plugin update query does not build from source. It refers to its HTTP library and to its helper and callback types by short, unclear names that match nothing the project actually has. The upgrade endpoint is also fixed to one host and ignores the app's configurable API host.

I want the query to compile against the real OkHttp library, with the plain HttpURLConnection path kept for when OkHttp is absent. Both paths must send the same parameters and return one entry per plugin from the server's JSON array. The endpoint should follow the app's API host setting, so plugin updates can be pointed at a different server.

Today the constructor probes for a class named c.al. If a configured factory supplies a client, it uses that client. Otherwise it builds one through a chain of one-letter calls that probably set the read and connect timeouts to 60 seconds. The query then fills a URL builder through repeated calls named a, wraps it in a request object, and enqueues it with a callback type called PluginHttpClient$1. The fallback path hands BaseHttpClient's GET a mapper called PluginHttpClient$2. None of these names resolve to real source types, and neither do STeamerConfiguration$OkHttpClientFactory or the BaseHttpClient$... callback types. So the file cannot compile, and the result type it names, PluginUpdateInfo, has no definition here.

I'll write everything against okhttp3 directly. The presence check looks for okhttp3.OkHttpClient. The factory is typed as the nested STeamerConfiguration.OkHttpClientFactory<OkHttpClient>. The default client is built with OkHttpClient.Builder, using readTimeout and connectTimeout of 60 seconds. Query parameters go through HttpUrl.Builder.addQueryParameter, and the request is built with Request.Builder. Both callbacks become anonymous classes inside the method, because that is where the OkHttp callback captures successCallBack and errorCallBack. I considered dropping the OkHttp branch and always using BaseHttpClient. I'm keeping both, though, because the class exists to honour a client supplied by a host-configured factory.

The OkHttp callback has to match what the fallback does. On failure, the error callback gets the request URL and the IOException. On a response, the body is parsed as a JSONArray and mapped to entries, and a JSONException goes to the error callback. If no success callback is set, nothing is read. An IOException while reading the body propagates out of onResponse and never reaches errorCallBack. These callbacks also don't go through BaseHttpClient's handler, so they run on whatever thread OkHttp uses. I'll document both facts so callers know what to expect.

I'll define PluginUpdateInfo as a static nested class that keeps each plugin's JSONObject as the server sent it. Its static getPluginUpdateInfoArray turns the array into entries and throws JSONException when an element is not an object. The fallback mapper reads the body through getJsonArray and feeds it into the same method, so both paths produce identical results.

For the host, both branches will wrap the endpoint in ApiUrls.onApiHost. One edge case: HttpUrl.parse returns null for a string it can't parse, so onApiHost must always return an absolute http or https URL, or newBuilder will throw. Also, uuid can be null when reading the device id fails, and it is still passed as gd. OkHttp probably accepts a null query value, but that needs a check. Elsewhere, BaseHttpClient gets the same treatment. Its dollar-named nested types become Request, HttpCodeException and OutOfFreeSpaceException, and its thread factories become anonymous classes. I still need to confirm that HttpSuccessCallBack, HttpErrorCallBack, HttpResponseMapper and getJsonArray are reachable from this subclass. The overload that sends sdkVer as 0 only needs the new callback type names.

Tests should pin down several things. A JSON array body arrives at the success callback as one PluginUpdateInfo per element, with its JSON intact. A body that isn't an array reaches the error callback. The request goes to the host chosen by the API host setting and carries sid, gd, sdkVer, pkg, net, cpuArch, plugins, cid and hostVer, plus channel only when one is configured. The fallback path produces the same entries, and a factory-supplied client is used instead of the built-in one.